CardViewModel has several misspelled names that make the class harder to read and search. The public threshold constant is spelled "TRSHHOLD", the content handler field is "mContentHanlder", and the private ad-reload check is "checkforNativAdReload", with a lowercase "for". Anyone grepping for "threshold", "ContentHandler" or "checkForNative" misses these, and the typos spread into comments. I want these identifiers spelled correctly, consistently, everywhere they are used and mentioned in this class. Runtime behaviour must not change: same values, same loading and ad-reload logic, same cleanup on destroy.

This is a rename-only cleanup in CardViewModel. Three identifiers carry typos. The first is the public static constant for the visible threshold, which holds 10 and seeds mVisibleThreshold. The second is the protected ContentHandler field, created in the constructor through ContentHandler.createContentHandler. The third is the private method called from the scroll handling to decide whether native ads need reloading. The javadoc above the method that records the first visible position also names the misspelled method. The behaviour around all of these is fine. The only problem is that the names don't read as the words they mean, so searches and code completion don't find them.

The content handler field is used in several places. The constructor assigns it. The delete path stops the pending "more items" request through it, but only when both mLastMoreItemsRequest and the handler are non-null. The destroy path calls onDestroy on it and then nulls it. The load-more path stores the request that getItems returns. The horoscope branch of the click handling passes it to BuildFlavor's getDetailsArray. Every one of these references gets the corrected name, and the null checks and ordering stay exactly as they are. The threshold constant is referenced in its own declaration and as the default for mVisibleThreshold. That default is overwritten in the constructor from the app_card_visible_threshold integer resource anyway.

I'm renaming the identifiers directly rather than keeping the old names as deprecated aliases. An alias for a private method or a field would just be noise. The one real risk is visibility. The constant is public static and the field is protected, so subclasses or other classes could refer to the old spellings. I still need to check the project for uses of the old constant and field names outside this class, and for subclasses that touch the field. If the project compiles after the rename, nothing was left behind. Because this class is where the change happens, I expect such references to be few or none, but that needs confirming rather than assuming. The method is private, so its rename stays inside the class.

Some names look odd but I'm leaving them alone on purpose. These include "Nativ" in getMopubNativAds and in the method name itself, mWeHaveToLessNativAds_FirstVisiblePosition, and mRefreshALL. Renaming getMopubNativAds would reach into the application class, which is outside the scope here. Changing only "Nativ" in the private method while the getter keeps it would at least be inconsistent. So I only fix the clear typo in "checkfor" and keep "Nativ" to match the rest of the ad code. The javadoc comment that mentions the method is updated so it points at the real name.

There are no edge cases in behaviour. The ad-reload logic keeps the same comparisons: the distance greater than 5, and the cached ad count of at least 11. The loading flow keeps the same guards. The destroy sequence keeps the same order of onDestroy and then null.

For testing, nothing new needs to be pinned down beyond compilation and the existing behaviour. A build of all flavors confirms that no external code still uses the old constant or field names, and this matters especially because BuildFlavor variants may touch this class. It's worth a quick manual check that scrolling still triggers load-more, that deleting content still cancels the in-flight request, and that the horoscope detail view still opens.